Two Robolectric tests, AppStartTest and ScreenWalkTest, each carry their own copy of the steps that start the launcher SplashActivity and capture the intent it opens MainActivity with. The copies can drift apart. The tests should share one implementation of starting the app the way the launcher does.

Right now AppStartTest, when no solrivan.link property is set, launches SplashActivity through ActivityScenario. It then calls compose.settle(40_000), polling shadowOf on the application's nextStartedActivity until an intent appears. After that it closes the splash and fails with "SplashActivity opened nothing" if none came. ScreenWalkTest repeats those same lines before it launches MainActivity. The test-support file already holds ComposeTestRule helpers such as settle and shows, so a ComposeTestRule extension there fits better than a base-class method or a copy in each test.

I'll move the sequence into that helper without changing it: same timeout, same error message, and the splash still closes before the intent is returned. The link branch in AppStartTest stays as it is. Each test then drops its shadowOf import, and ScreenWalkTest also drops Intent and ApplicationProvider. Whatever imports the helper needs have to end up in the support file. Both tests should still reach MainActivity as they did before.